SeatInfoDocument, and sibling XMLBeans interfaces, fail at class initialisation. Their static type lookups name handles that the type system they load does not contain. Once any type in the package fails, the others are unusable. Every generated interface should resolve its type against the current compiled schema.

Today SeatInfoDocument's static `type` field calls typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D holder. It then calls resolveHandle("seatinfoe5b7doctype"). That handle probably no longer exists in the shipped type system. So the cast, and the class load with it, fails before any factory method can run, as the class comment warns. The same mismatch appears across BookingName, CancelSSR, GetByID, DCCStatusDocument, ArrayOfSeatInfo and others. Each still carries an older hex suffix. It looks like the schema was recompiled and these interfaces were not kept in step.

The fix is to point each interface at the handle the current type system exposes, such as seatinfo97f0doctype here. The alternative is to go back to an older type system, but that would reverse the schema update. The system name itself stays the same. All interfaces must change together, because one bad handle can break its siblings. More files beyond these still need the same check. A test should load each interface's `type` and confirm it is non-null and names the expected document element.